The emoji menu listener and the keyboard service contain casts that add nothing. Each emoji lookup is cast to CharSequence before it is committed. A key from the keyboard's key list is cast to Keyboard.Key. The keyboard layout binding is cast to ViewGroup before a transition starts. These casts only repeat types the compiler already knows, and they probably cause "no cast needed" warnings. They make the lines harder to read. I want them cleaned up so the code reads directly and builds without those warnings. Committing emoji, the caps-lock icon and the layout animations must behave exactly as they do now.

In the emoji menu listener, each of the three cases (0, 1, 2) installs a fresh KeyboardEmojiAdapter. Its click callback reads one entry from an emoji array: smileyArray for the miniature group, smilesArray for the black and color groups. The callback then passes that entry to currentInputConnection.commitText, adding "as CharSequence" first. In the service, the caps-lock path casts keys[19] to Keyboard.Key before setting its icon. Both calls to TransitionManager.beginDelayedTransition cast keyboardViewLayout to ViewGroup. All of these casts are probably redundant. The arrays most likely hold Strings, which already satisfy CharSequence. The key list is probably typed as a list of Keyboard.Key. The binding field is probably already a ViewGroup subtype.

Before I drop each cast, I need to confirm the declared types: the element type of smileyArray and smilesArray, the type of the keys list, and the generated binding type for keyboardViewLayout. If any of these is an Any array or a raw list, the cast is doing real work and has to stay. I am only removing casts, not adding safer conversions such as toString(), so runtime behaviour does not change. A cast that always succeeds performs nothing. Everything else stays as it is: the adapter wiring, the StaggeredGridLayoutManager with 3 rows, the isSelected flags, the hard-coded index 19, and the 350 ms transition.

These edits have no new edge cases beyond the ones the current code already has. Verification mainly means the project compiles with no new type errors. A manual check should tap an emoji in each of the three groups and confirm the right character is committed. It should also double-tap shift to confirm the caps-lock icon appears and check that the layout transitions still animate.